Several adapters fetch views from the BaseViewHolder as plain View and then cast them to the concrete type, such as ExpandableTextView or ImageView. It is noisy and inconsistent. I want these lookups to request the concrete type directly, with no change in behaviour.

In NewCommunityAllHxAdapter.convert, tvCommunityHxExpand is fetched with getView<View> and then cast with `as ExpandableTextView`. The comment above it already says that cast fails if the layout holds something else. The image view on the next line already uses getView<ImageView>, so the two lookups in the same method use different styles. HouseConfigAdapter and DealHouseAdapter have the same View-then-cast pattern on their ImageViews.

I'm passing the concrete type as BaseViewHolder's generic parameter rather than keeping the explicit cast. That matches the ImageView line and removes the redundant step. If the layout ever supplies a different view type, the lookup should still fail at the call site. I'd confirm that against how the library implements getView before relying on it. Where a file no longer references View, its import goes; HouseConfigAdapter drops it. In the other files I need to check whether View is still used elsewhere before touching imports. A test needs little beyond checking that each item binds and displays its image and expandable text as it did before.